The dialpad data binding still refers to its observed view-model fields by an unclear type, androidx.lifecycle.v_2, and attaches the digits-input text watcher through an adapter entry point that the rest of the bindings no longer use. Neighbouring bindings are moving to plain MutableLiveData and a shared text-view adapter set, so this one is now inconsistent with them and hard to read or maintain. I want the dialpad binding to observe its fields as MutableLiveData and use the current text-watcher binding. Dirty-flag behaviour, the one ObservableField, and two-way input handling must not change.

Right now the binding's onFieldChange switches on localFieldId from 0 to 16. Every case except 10 casts the incoming object to androidx.lifecycle.v_2 and hands it to a per-field handler. Case 10 is the input text, the only ObservableField. Each handler does the same thing: when fieldId is 0 it ORs one bit into mDirtyFlags (0x1L for RateDescriptionColor up to 0x10000L for Key4TextVisibility) and reports the change. Any other fieldId returns false. Ids outside the range fall through to false. Separately, executeBindings attaches the two-way watcher to digitsInput only when bit 0x40000L is set, through TextViewAdapters.setTextWatcher with three null listeners and digitsInputandroidTextAttrChanged.

The trouble is the type name and the adapter call, not the logic. It is unclear what v_2 means, and the comment in this same switch already says these fields are observed as LiveData. The other bindings are being moved to androidx.lifecycle.MutableLiveData in their casts and handler signatures, and their text helpers to app.databinding.adapters.TextViewAdapters. So this file should follow. The watcher attachment should go through bindTextWatcher, which is probably the name that adapter class uses for it now. I still need to check that the old setTextWatcher is really gone or deprecated there before I count the rename as required rather than cosmetic.

I could cast to the broader LiveData, since the handlers never read or write the value; they only set a bit. But the other bindings are all moving to MutableLiveData, and the view-model getters there are to be stored in MutableLiveData locals too. In PhoneAccountLinkingBinding the inverse listeners will even push values back into that type. Matching that keeps every binding reading the same way. I'll also keep the fully qualified names rather than adding an import. That keeps the edit mechanical and matches the surrounding style, so every cast and signature changes together and none is left half-converted.

The edge cases are mostly about what must stay fixed. Case 10 keeps its ObservableField cast and handler. Each handler's bit and its fieldId == 0 guard stay as they are. The watcher still attaches only on a full rebind (0x40000L), as the comment above it says, and not on a bare input-text change. One real risk comes from the cast itself. If any dialpad view-model property behind these ids holds an object that is not a MutableLiveData, the cast will throw at runtime when the value changes. So I need to check the view model's declarations for all sixteen non-ObservableField ids.

Other work goes with this. The remaining bindings touched in the same sweep (email validation, text file, count total, phone linking) need the same treatment. Any stray reference to v_2 or to the old adapter call across the project has to go, or the build will pull in two names for the same thing. The dialpad view model probably needs its field types confirmed or adjusted to MutableLiveData.

For tests, the build itself is the first check. Beyond that, a test should drive onFieldChange with a MutableLiveData for each of ids 0–9 and 11–16. It should assert a true return and the expected dirty bit when fieldId is 0, and false with no bit set otherwise. It should also cover that id 10 still accepts an ObservableField and that an out-of-range id returns false. Last, after a full rebind, typing into digitsInput should still update the view model's input text through the attached watcher.